After a shop order is placed, the result or error screen opens without the "payment completed" flag, and it probably opens twice. The screen that follows payment should open exactly once and always carry every extra, including the payment-completed flag.

In the order response handling, each branch builds its own intent and calls startActivity right away. The success branch carries the order number and success response. The wifi-failed and wifi-not-processed branches each build an ErrorHandlingActivity intent with the currency value. Only after the branches does the code add payment_completed = true to the intent. Extras added after startActivity never reach the activity already launched, so the flag is lost. The code after the putExtra probably launches the intent again, which would open a second screen. I still need to check that part.

I'll remove the startActivity call from each branch, so every branch only builds and fills the intent, and launch it once after payment_completed is set. Adding the flag in each branch instead would repeat code and still start the screen twice. I must confirm a single start exists after the putExtra, and that intent is never null when no branch matches. A test should check that exactly one activity starts for each result code and that its intent carries payment_completed.